The login test only covers the happy path. When the server is down, asking for a verification code or pressing the login button with a code should fail gracefully. The progress dialog should close, and the login screen should stay open rather than hanging or moving on. Once the server is back, the same screen should still send the code and log in. This needs a regression test.

Today logInWithTheCodeSent types a phone number, taps tv_yanzhengma, waits for the "短信发送成功！" toast, fills in the captcha and taps bt_go until the activity finishes. Nothing checks what happens when the request fails. The fake server already has a down switch on state(), and other tests use it the same way. With it set, the server answers with an error page. I will flip it on before each of the two taps and wait until ShadowDialog.getLatestDialog() is no longer showing, since the loading dialog closing is the only sign that the failed request has come back. After the failed login I assert that login.isFinishing() is still false. Then I turn down off and repeat the tap on the same activity, so the recovery path runs against the very screen that saw the error.

One edge case needs a look. If no dialog has been shown before the first wait, getLatestDialog could be null. This is probably fine, because the tap should put up a progress dialog right away. I still need to confirm that the error branches in LoginActivity dismiss the dialog and do not leave it up forever.